The importer deserializes whatever classes a save file names, so a crafted or foreign file can make it load and build arbitrary classes from the classpath. Importing should accept only the standard Java types and the application's own classes a real save contains, and refuse anything else.

Right now the importer opens a FileInputStream, wraps it in a plain ObjectInputStream and calls readObject before casting the result to Hashtable and looking for keys like "schienenDaten". Nothing limits which classes the stream resolves, so the cast is the first check, and it comes only after the whole object graph is built. I want a per-stream filter on this ObjectInputStream rather than a JVM-wide serial filter property. That keeps the restriction local to this importer and needs no change to how the program is launched.

The filter allows class names starting with "java." (Hashtable, Vector and their contents) and names with no dot at all. The file has no package declaration, so the application's own classes probably sit in the default package too. Arrays are unwrapped to their component type, so primitive arrays like "int" pass. When serialClass is null, the callback is only about depth or reference limits, so it returns UNDECIDED. javax.* and any named third-party package get rejected. I still need to confirm that real save files hold no such classes, and that the surrounding catch handles the InvalidClassException a rejection raises. A test should load an existing save successfully and check that a stream containing a class from a named non-java package fails.